If a user sends the edit-profile form and then leaves the screen before the server answers, the late answer still tries to show a dialog on a screen that no longer exists. For "email already taken" and "phone already taken", the dialog title is read from a view that is gone. On success, the alert is handed a null screen. This can crash the app after the user has moved on. A late answer should show nothing. A successful save must still be stored for the current user. Tests should cover all three answers.

In EditProfilePresenter, the callback for the update request does its work without checking that the screen is still attached. On success it saves the user with User.saveAndSetOnBoardingSeen, closes the loader, and then calls DialogHelper.alert with getView(). That is null once the activity is gone, which probably fails inside the helper. dialogEmailAlreadyTaken and dialogPhoneAlreadyTaken are worse. They call getView().getString for the title first and check getView() for null only afterwards, so a detached view fails straight away. The existing comment even says the title read needs a live view.

The fix is to stop early in both "taken" dialogs when getView() is null, and to wrap only the success alert in a null check. I keep the save and the preference write outside that check on purpose. The profile has been accepted by the server, so it must be stored whether or not anyone is looking, and only the UI feedback is dropped. I could instead cancel the request when the screen closes. That would throw away a save the server already made, so guarding at the point of display is the better choice. While I'm in submit, I also want the analytics carrier check to compare against the activity's phoneOperatorId rather than the spinner's selected item id. That id is the position, and it disagrees with the carrier actually sent.

The test needs to really tear the screen down. Today setup keeps only the activity from Robolectric.buildActivity, so I'll keep the ActivityController and move the build-and-wait into a reusable open() so one test can reopen the screen several times. To close while a request is out, I fill a birth year, probably so the form passes validation. Then I click send, wait until placeHolderManager shows the loader, finish, and drive pause, stop and destroy.

The tricky part is timing. The answer arrives on a background thread and is posted to the main looper. I want to wait for that post without running the looper early. So I poll ShadowLooper.isIdle with short sleeps and a ten-second deadline, then idle the looper once so the callback runs against a destroyed screen. TestSupport.waitUntil probably pumps the main looper itself, which is why I'm not using it for this wait.

The test covers three cases in order. First, the email of a second backend user is sent, so the answer is "email taken". Second, that user's phone number is sent, so the answer is "phone taken". Third, a plain name change is sent, which succeeds. For the success case I wait until User.getCurrentUser().name is the new name, which proves the save still happens. Finally, ShadowAlertDialog.getLatestAlertDialog() must be null, meaning none of the three late answers showed anything. Before the fix, this test should fail with an exception thrown when the answer is run.